This class refers to library types and methods by short, unclear names: b_2.a_2 for the dialog builder, d_2 for the custom tab, q2.z1, q2.K0 and q2.w1 for push setup. These are not the names that AppCompat, AndroidX Browser, AndroidX Core and OneSignal publish, so the class is hard to read and probably will not build against those libraries as released. It should use each library's documented API. The behaviour must stay exactly the same: the same offline dialogs, the same Chrome custom tabs, and the same push initialisation at startup.

Today the class has three "open…IfOnline" helpers. Each one checks isNetworkAvailable. When the device is offline, it builds a dialog that cannot be cancelled, sets the "Internet Connection is Needed…" message, adds an "Ok" button that dismisses the dialog, and then creates and shows it. Three "open…InChrome" helpers build a custom tab. Each takes its toolbar colour from R.color.colorPrimary, pins the intent to the package "com.android.chrome", and launches qurekaUrl, predchampUrl or gamezopUrl. In onCreate the class constructs AppOpenManager and then makes three calls on q2 with a log level pair, the application context and a placeholder app id.

The problem is that none of these calls is readable, and they probably do not resolve against the published artifacts. I can tell what each call means from how it is used. On the dialog builder, d(false) is setCancelable, h is setMessage, n with a label and a listener is setPositiveButton, and a() is create. On the custom tab builder, d(color) is setToolbarColor, b.i.e.a_2.d(context, id) is ContextCompat.getColor, and a() is build. The public field a is the intent, and a(context, uri) is launchUrl. For OneSignal, z1(VERBOSE, NONE) is setLogLevel with LOG_LEVEL values, K0(this) is initWithContext, and w1(id) is setAppId.

I want this to be a one-to-one rename to the public API and nothing more. The three dialog blocks and the three custom-tab blocks are nearly identical, and I could fold each group into a shared helper. That would mix a structural change into what should be a mechanical one, and it would make review harder. The other files in this effort follow the same rule. The lifecycle adapter moves to GeneratedAdapter and callMethods, and the Volley callers move to StringRequest, Response.Listener and onErrorResponse, all with the logic left alone. So I keep every statement in place and change only the names and the imports.

Order and arguments have to carry over exactly. OneSignal must stay initWithContext first and setAppId second, with VERBOSE for the log level and NONE for the visual level. The dialogs must stay non-cancelable so the existing comment about back and outside taps remains true. setPackage("com.android.chrome") stays as it is. What launchUrl does on a device without Chrome is something I should look at on its own, not quietly change here. AlertDialog.Builder from AppCompat needs a themed Activity context, so I should check what callers pass as context. That requirement does not change with the rename.

In this file, the imports need to change to androidx.appcompat.app.AlertDialog, androidx.browser.customtabs.CustomTabsIntent, androidx.core.content.ContextCompat and com.onesignal.OneSignal. The Gradle dependencies need a look to confirm the declared versions expose these names. This matters most for OneSignal, because setAppId and initWithContext belong to a particular major line of its SDK. The same check applies to Volley, the lifecycle artifacts and the slider library that the sibling files now import by their real names.

The first test is that the module compiles. Beyond that, an instrumented test with the network disabled should call each open…IfOnline helper and check three things: the dialog shows the exact message, it cannot be dismissed with back, and tapping "Ok" closes it. For the custom tabs, a test should capture the launched intent and check its package is com.android.chrome and its data matches the relevant URL. A smoke test of Application startup should confirm OneSignal initialises without throwing.